The update-check test checks that the root request reports version "1.0.0". That literal is probably unrelated to what the app actually sends. The test should tie the expected version to the app's own stored key, so that it keeps passing when that value changes and actually checks what gets reported.

In UpdateCheckTest the test catches the two update requests and indexes their bodies by app key. For the "root" body it checks several fields: the agent is "android", the version is the literal "1.0.0", and the api_sign is an upper-case MD5 over "update/root", "secret" and the timestamp. The version check is the weak point. A hard-coded literal ties the test to one value, and the test probably breaks whenever the app's stored key changes.

I will compare the version against AppStorage.appKey and import app.common.AppStorage so the expected value comes from the same place the app uses. That import is the only other edit in this file. I could edit the literal instead, but it would just go stale again. I still need to check that the request builder really fills "version" from AppStorage.appKey. If it does, the assertion pins down that link rather than a fixed string. The agent, signature and tabbar checks do not change.